LazyFragment builds its loading placeholder through a LayoutResources helper in lib.base.core. The fragment should take the baselib_layout_holder_loading_view layout straight from the base library's own generated R class, so that it no longer depends on that indirection layer.

Right now, when LazyFragment creates its container, it makes a clickable FrameLayout. Being clickable, it eats taps so they don't reach the views underneath. Into it the fragment inflates the loading view through LayoutResources.baselib_layout_holder_loading_view. That wrapper is just a second name for a layout the base library already owns. The library's generated R class has R.layout.baselib_layout_holder_loading_view, so I'll import com.solbebex.baselib.R and read the id from there. I won't bring in another forwarding constant. Swapping the id is the only change to behavior here: the inflate call, the clickable setting, and how the container is stored all stay the same.

Several sibling files are being moved off similar wrapper names onto the real APIs in the same pass. After this change, nothing in this file refers to LayoutResources. Whether other code still uses it needs a look before it can go away. I also need to check that the resource really sits in the baselib module under that package, or the build will fail. A test should inflate LazyFragment and assert that the placeholder view is present inside a clickable container.